When a user attaches a document from the file picker, the size recorded on the sent attachment can be wrong. It is read from how much of the stream is readable at once, so a document served in pieces by its provider is stored as only part of its real size. Separately, picking a plain file whose extension has no known MIME type seems to leave the file's name sitting in the attachment's type field. Attachments should record the document's full size and an empty type when none is known, and tests should cover both cases.

Today the attachment path in ChatFragment takes the size with `input.available()`, before anything reads the stream, because the image branch later drains the stream into a file. For a plain file that count is the whole file. But `available()` only promises what can be read without blocking. A stream from a pipe, or one built from several parts, can report far less than the document holds, or even nothing. So the stored `getSize()` on the attachment is wrong for exactly the providers that do not sit on a local file.

The picker already knows the answer. Content providers publish `OpenableColumns.SIZE` next to the display name, and we query that cursor anyway for the name and type. So I want the fragment to read the size column first and fall back to `available()` only when the column is missing or negative. That is better than reading the whole stream just to count it. The image branch still needs the stream intact, and a large document would be read twice. The column is the provider's own statement of the whole file's length.

The second problem is the type for a `file:` uri whose extension has no known MIME type. The new test expects the stored mime type to be the empty string and the message type to be 4, the same type the flow uses for a generic file. Its wording suggests that today the fallback ends up putting the file name in the type. I still need to check that branch in the fragment before changing it. Whatever fills the type there should leave it empty rather than reuse the name.

In the test, the `PickedFiles` provider has to return a size column, or the fragment's new path is never exercised. I will fill it from the length of the backing file in the cache directory, named by the uri's last path segment, so it matches what `pickable` writes. For the split-stream case I register a `SequenceInputStream` of two 75000-byte arrays for a "notes.pdf" uri that `pickable` sets up as 150000 bytes. Its `available()` reports only the current part, which is the split the fix is about. After sending, the stored attachment must say 150000. For the unknown extension I write a small "itinerary.trip" into the cache directory and pick it through `Uri.fromFile`. That path has no provider cursor, so it also runs the size fallback. I then assert type 4 and an empty mime type once the message reaches SENT.

Edge cases: providers that return null or -1 for size must still fall back, and the cursor must be closed. The stream must still be opened before the image branch reads it. The same pass also tidies a few nearby spots in ChatFragment. A broadcast with no message no longer reaches `equalsIgnoreCase`, and LiveUpdatesTest gets a case for it. There is a null check on the last message and a cursor that was left open. `updateChat` now receives `chat2` rather than the field, and the camera rationale uses its own request code, 302, instead of 301.